When a cleanup or phone boost has just been run and the result is still fresh, the done page should say so with a short description in place of a freshly measured size. Today it does not reliably do that. The screens that launch the done page and the done pages themselves do not agree on which field means "already done" or which field holds the text. So the ad variant can show the wrong layout, such as an empty size figure, or miss its message. Both done page variants should respond to the same marker and show the same description text.

DonePageLiteAdActivity reads the pending BaseInfo and decides the layout from `showDesc`. When that is true, it shows `doneDescText` filled with `message`. Otherwise it shows `doneUnitText`, `doneSizeText` and `subTitleLabel`, with `message` as the subtitle, and splits a formatted size into number and unit. The callers use other names. The card adapter marks a fresh SizedItem with `selected`, and TopModuleItem marks a PhoneBoostItem with `flag`. The list variant reads `useDescLayout` and `subtitle`. Nothing ties these together, so the "already done" intent probably never reaches the ad page's branch. That leaves a zero-byte SizedItem showing a size layout instead of a description.

I want one name for the marker, `alreadyDone`, and one for the text, `description`, both on BaseInfo. Every launcher sets them and both done activities read them. I could map each caller's flag onto whatever this activity reads, but that keeps several names that mean the same thing, and the next caller would get it wrong again. BaseInfo, the card adapter, TopModuleItem and DonePageLiteListActivity all have to move together. While I am here, I am also switching this file to `SizeFormatter.INSTANCE` so it matches how the list activity calls the formatter. The SizedItem and PhoneBoostItem branches otherwise keep formatting `sizeBytes` and `timestamp` as they already do.

Edge cases: a null baseInfo still skips all text setup. A type that is neither SizedItem nor PhoneBoostItem still leaves `setUpTexts` early on the size path. A test should launch each variant with `alreadyDone` set and check that `doneDescText` is visible and shows `description`. It should then launch without the flag and check that the subtitle shows `description` and the size is split into its number and unit texts.